The dialog onboarding flow can't get its view model. DialogOnboardingViewModel_Factory declares provider fields for all fifteen dependencies: saved state handle, onboarding and campaign repositories, trackers, permission, enablement, intent, UserCentrics, Firebase, CMP, app info, web view interceptor and lock screen state. Nothing ever sets those fields, so when the factory is asked for a DialogOnboardingViewModel it has nothing to build it from. The factory needs to be created with its dependency providers and keep them, so that every request returns a fully wired view model, the same way the other view model factories are meant to work.

Right now the factory has a private Provider field for each dependency of DialogOnboardingViewModel. Its get() builds a new view model from them, and a comment says the arguments must stay in the exact order of the view model's constructor. The problem is that the class has no way to receive those providers. Only the implicit no-argument construction exists, so every field stays null, and the first provider that get() dereferences would fail. The same gap appears in the GenericLandingViewModel_Factory and MainViewModel_Factory classes, which are getting the same kind of fix, so I want this class to look like them.

I'll add a public constructor that takes one Provider per field and assigns each one. The parameter order matches the field declaration order, which appears to be the view model's argument order: savedStateHandleProvider first and lockScreenStateUtilProvider last. I'm choosing constructor injection over setters or a lazily filled holder for three reasons. The factory can never exist in a half-wired state, it matches the sibling factories, and every type is distinct, so the compiler catches any caller that mixes up the arguments. I'll leave the field declarations and get() alone. get() still asks every provider again on each call, so no instance is shared between calls.

Whatever creates this factory, most likely the generated component wiring, now has to pass the fifteen providers in this order. That call site still needs a look to confirm it compiles and supplies each dependency. A test should build the factory with stub providers and call get() twice. It should check that each call returns a non-null, distinct DialogOnboardingViewModel and that every provider was asked once per call. That pins down both the wiring and the "new instance each time" behaviour.